A member who opens "my circle" from the Mine tab should see only the circles they have joined, not every approved circle. Nothing currently confirms this from the member's side. A screen that lists the wrong circles would mislead members about where they belong and what they can post to. I want this behaviour pinned down, and it must hold even when another approved circle exists that the member never joined.

The member test class already drives the app against the fake API server for member flows such as booking a model. It probably sets up a `member` who belongs to the circle named 摄影圈, since the owner tests use that name. Nothing yet opens the Mine tab (`tab5`) as a member, taps `tv_my_circle` and checks what the list shows. The owner side now gets a matching scenario for pinning content in the same screen, so the member side needs its own check. To make the exclusion meaningful, I need a second approved circle the member has not joined. I log in 13920000003, make that user an owner with `userType = 1`, have them apply for 旅行圈 through `circle/apply.json`, and mark it approved by setting `authStatus` to 1 in the store. Without that approval, a missing 旅行圈 would prove nothing.

After the activity opens, the list seems to load through a pull-to-refresh that runs on a delay. So I advance the main looper by two seconds with `idleFor`, which needs the `Looper` and `Duration` imports, and then call `settle` so the requests finish. Then I gather the visible texts with `ApiServerRule.texts`. I assert that 摄影圈 is present and 旅行圈 is absent. I pass the collected texts as the failure message so a failing run shows what the screen actually listed.